Action classes such as EmptyActionLambda implement a project-local ActionCallback interface and return a local Unit2. This makes them hard to hand to Kotlin code that expects a no-argument function returning Unit. They should fit that Kotlin contract directly, while behaviour stays the same.

EmptyActionLambda currently implements functions.ActionCallback. Its invoke() picks up Unit2.instance and returns it for variant 0, and the class comment says every variant returns Unit. Similar classes in other packages also rely on ActionCallback and Unit2, but they import them from differing packages (functions, callbacks, lang, util, core, base). So there is no single callback type. Any Kotlin caller that wants a Function0 cannot take these objects without an adapter. The simplest fix is to implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. I would rather do that than add a bridging wrapper.

Behaviour stays the same: invoke() still switches on variant and returns the unit value. Only the types change. The swap has to happen across all sibling action classes together, including fields and constructor parameters typed as ActionCallback, so that they compose with each other. Other callers of ActionCallback still need a look. A test should check that invoke() returns Unit.INSTANCE for variant 0 and for the other variants.